The generic `getExtendConfig(key)` lookup in ExtendConfigHelper names its local variables after one specific caller ("payWrite…"). This misleads anyone reading the method for other config keys. The locals should have neutral names and the method should stay short. Lookup behaviour must not change.

`getExtendConfig` builds two QFilters, one on `number` equal to the passed key and one on `enable` equal to "1". It loads a single `cas_extend_config` record from cache with only `configvalue` selected and returns it. The filters are called `payWriteNumber` and `enable`, and the result is held in `payWriteConfig` before being returned. The method serves any key, so the pay-write naming is leftover and confusing. The bare `enable` name also echoes the field string it filters on.

I'm renaming the filters to `numberFilter` and `enableFilter` and returning the cache call directly instead of going through a temporary. The filter values, the entity name, the selected field list and the null-returning contract all stay exactly the same. The existing comment about callers null-checking still holds. No callers need to change. A test only needs to confirm that the same record, or null, comes back for enabled, disabled and missing keys.